The model classes for the tiny vehicles (battleship, patrol boat, landing ship, MLRS and others) override the render and rotation-angle methods with parameters named f, f1 through f5 and e. Anyone reading or maintaining them has to count arguments to work out which float is the scale and which is the yaw or pitch driving the turrets and barrels. The comments make this worse by talking about "f3" and "f5". The parameters should carry meaningful names, and the comments should use those same names. Rendering behaviour must not change.

In the battleship model, func_78088_a takes an Entity and six floats called f through f5, and only f5 is used. It is passed to every func_78785_a call and multiplies each part's rotation point in the pivot-scaling blocks for stern, bow2 and bow1. func_78087_a takes f through f5 plus e. It forwards all of them to super, then sets the turrets' field_78796_g from f3 and the barrels' field_78795_f from f4, converting degrees to radians by dividing by 180/π. Nothing in the names says that f5 is the render scale, f3 is head yaw and f4 is head pitch. The comments lean on those opaque names too, for example "pivot times f5" and "Turrets take f3 about y".

The fix is a pure rename that follows the conventional meaning of these callbacks. For render the parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. For the angle setter they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entity. I use scaleFactor in the angle setter so the two methods stay easy to tell apart, and that matches the names I am using in the sibling models. One option is to pull f5 into a local variable inside the method body. I prefer renaming the parameters, because it keeps the override signatures self-documenting and gives the comments a real name to point at.

Because the overrides are matched on parameter types and not names, the @Override annotations keep holding and the game sees no change. I have to be careful to rename every use. In render that means each part's func_78785_a call and every multiply in the translate-scale-translate sequences. In the angle setter it means the super call, which must still forward all seven arguments in their original order. A single missed f5 would fail to compile, which helps. Swapping netHeadYaw and headPitch would compile silently, though, and would make the turrets pitch instead of yaw. So I keep turrets on netHeadYaw about y and barrels on headPitch about x, exactly as before.

I also update the comments so they stay true. The worked example stays numerically the same: with scale at 0.0625, the z pivot of 4.6 becomes 0.2875. The note about pairing push and pop is unaffected, and the scale factors 0.85/0.9/1.25, 0.8/1.25/1.5 and 0.8/0.6/0.7 stay as they are.

The same rename has to happen across the other vehicle models so the codebase reads consistently. The patrol boat and landing ship have the same pivot-scaling blocks. In the MLRS angle setter, f drives the wheel rotation and becomes limbSwing. Each of those files has its own comments mentioning f5, f3 or f, and those need the same treatment. Other models that share the pattern probably need the rename as well, and I will search for any remaining "float f5" overrides to make sure none are left.

There is no behaviour to test beyond compilation, since output must stay identical. The useful check is that each model still renders with the same part scales. It should also confirm that turrets follow yaw and barrels follow pitch, which guards against an accidental argument swap during the rename.